ItemDropBlock still extends Block2 and uses BlockType, World3 and BlockState2. The block classes are being moved onto the current base-class and type names, and this file no longer lines up with them. Bring it over so the block compiles against the current hierarchy and behaves as before.

Right now ItemDropBlock extends Block2 and passes BlockType.ITEM_DROP_BLOCK to the superclass. Its getItemDropped override takes a World3 and a BlockState2. Sibling blocks such as RedstoneOre, RedstoneWire and BlockHugeMushroom are moving to Registries as the base, BlockMaterial for the constructor argument, World2 for the world and MutableBlockState for state. Left alone, this class would subclass a different base from its siblings. Its override signature would probably no longer match the superclass method, so the @Override would fail to compile. The name Registries for a block base is unclear, but it is what the siblings use, so I follow them and do not introduce anything new.

The behaviour has to stay exactly the same. Only the lit constructor calls setLightLevel(1.0F), and getItemDropped still returns an ItemStack2 of Blocks.ITEM_DROP_BLOCK for both variants. A test should construct the lit and unlit variants. It should check that only the lit one gives off light and that both drop ITEM_DROP_BLOCK. It should also confirm that BlockMaterial actually has an ITEM_DROP_BLOCK entry, which still needs a look.